The gender dialog's call that sets up its OK and Cancel buttons passes arguments by parameter name. That ties it to the helper's exact parameter names, so it probably stops compiling as the helper is reworked. The call should build regardless of those names, and the dialog should behave as before.

GenderDialogFragment builds its dialog and then calls AlertDialogHelper.setupButtons with named arguments: dialog, buttonsLayout, strPos, strNeg, strNeu and callbacks. Named arguments only work while the callee keeps those exact names and is a Kotlin declaration. The helper is probably being reworked alongside this, for example renamed parameters or a move to Java, so the names become a compile-time liability. I could rename the arguments to match whatever the helper ends up with, but that keeps the same coupling. Passing them positionally removes it.

The risk is ordering. The positional list has to stay dialog, the llDialogButtons layout, the Ok string, the Cancel string, null for the neutral label, then the EmptyDialogCallbacks object. I need to confirm that the helper's parameter order is the same and that the neutral slot still accepts null. Other callers of setupButtons that use named arguments probably need the same treatment, which needs a look. A test should pin down that the dialog shows OK and Cancel with no neutral button, and that the onShow override still dismisses the DialogInterface.